The Robolectric test suites label their classes and test methods with numbered "Job" references, such as "Jobs 29, 30 and 34" or "Job 30:". Nothing in the code explains what these numbers mean, so a reader gains nothing from them and the labels will fall out of step with any reshuffling. The Javadoc should describe what each test checks, in plain words, with no job numbers.

In NotificationsTest the class Javadoc reads "Jobs 29, 30 and 34: the announcements, a push message and the reminder." Each test method's comment begins the same way, with "Job 29:", "Job 30:" or "Job 34:". The numbers point to some outside list the code never names. The prose after the colon already says what the test checks. I remove the prefixes and capitalise the first word of what remains, so "The drawer's intent lists…" and "A push's data posts…". In one case, reminderAlarmPostsNotification, removing "Job 34:" would leave a sentence that starts with the lowercase method name scheduleReminder. I give it the lead-in "The reminder:" so it reads like its neighbours and matches the class summary. I change only the comments. No test names, assertions or imports change.

The same numbering runs through the sibling suites: StartTest, CoursesTest, LearningTest, ProfileTest, ReviewsTest and SupportSettingsTest. I apply the same cleanup to each. LearningTest has the awkward ones, such as "Job 17, a lesson opened at a later topic…" and "Job 20, a topic without a quiz…". There the comma form becomes a plain sentence, because the job label was doing the grouping. It is probably worth a grep afterwards for any leftover "Job" mentions in other files. No new test is needed, since behaviour is unchanged; the existing suites should simply still compile and pass.